The checklist template item detail presenter is hard to read and maintain because its reactive calls use short, unclear names (such as u, k, r0, H0().b()) on an unclear observable type. The form store and the other checklist presenters are moving to the standard RxJava Observable, BehaviorSubject and Subscription types, so this presenter needs to follow and use the same named operators. Its behaviour must stay the same: the save state refreshes when a field really changes, the offline restriction follows connectivity, and the getters return the current form values.

Today observeValidity combines the editor's location name, due date, assignee and LBS location streams through n.e_2.h. Each stream first passes through u(), then the result goes through k(AppUtils.getIoMainTransformer()) and r0(this::onValidityChanged). The combiner ignores its inputs and yields TRUE, so the view is only told to refresh its save state. observeOfflineRestriction applies the same u/k/r0 chain to attachmentRepository.observeConnectivity(). The getters read the current value with H0().b() and cast it.

The need comes from the form store: its getters now return rx.Observable backed by BehaviorSubjects, so calls like u() and H0() will no longer resolve on those streams. From how the code is used, u() probably drops repeated values, k() applies a transformer, r0() subscribes, h() combines latest values and H0().b() blocks for the first value. I will use the named RxJava 1 operators for these: combineLatest, distinctUntilChanged, compose, subscribe and toBlocking().first(). This matches what the sibling presenter does with first, map, zip, switchMap and compose. I will not add a helper layer around them. A helper would hide the operators again, which defeats the goal, and a direct one-to-one rename keeps the behaviour easy to check.

Edge cases: the four BehaviorSubjects read here (location name, due date, assignee and LBS location) start with null, so combineLatest emits once right after subscribing. toBlocking().first() returns the replayed current value at once and does not hang. It can return null, which RxJava 1 allows. getFormattedDate still returns null when no date is set. getDescription still turns null into "" before trimming, so the callback reports true for an empty name. observeConnectivity also needs to return an rx.Observable, so I still need to check the repository. The other files that depended on the old types need a look as well.

Tests should pin down a few things. The validity callback fires once on start and again only when a field changes to a different value, not when the same value is set again. The offline callback receives each distinct connectivity value as is. The getters return whatever was last set in the store, including null.